Across the UI code, visibility and toast-duration values are written as bare integers such as setVisibility(0) and Toast.makeText(..., 0). A reader has to remember that 0 means visible, so the intent is hard to see and easy to get wrong. Each of these calls should name its state.

In Stamp, when the ImageView already holds a drawable, the code reuses it and calls setVisibility(0) to show the view again. Sibling classes do the same thing with 0, 4 and 8. Some of them even keep comments that say what those numbers mean. The fix is to use the framework's named values, which have the same values, so nothing about how the app behaves changes. For this file that means importing android.view.View and calling setVisibility(View.VISIBLE).

I'm keeping this to one constant per call site. I won't reshape the drawable-reuse branch or the download and resource lookup, because mixing cleanup with logic changes would hide any real change in behavior. The same swap goes into DecoView, FilterThumbAdapter, DecoBrushDrawActivity, and the Toast.LENGTH_SHORT calls in LayoutEditorFragment. Some getVisibility() != 0 checks still compare against a bare number. They probably deserve the same treatment later. A test would only need to confirm that a reused drawable leaves the stamp view VISIBLE.